The missions list can be filtered by topic, but the end-to-end filtering test stops there. Mission type is also a filter criterion, and nothing checks that picking a type from the filter screen narrows the list further, or that a type combines with a topic that is already chosen. We want the existing scenario extended: after filtering by the "Invasive neophytes" topic, the user also picks the "Flash inventory" type. Only the missions matching both should remain. Without this, a regression in combining filters could go unnoticed.

Today the test opens the filter from the missions screen, taps the add-topic control, picks "Invasive neophytes" in SelectTopicActivity and returns. It then waits until the first two titles are "Neophyte flash inventory Wankdorf" and "Population check in the Gurten meadow". Its wait label, "the filtered missions", is vague, and nothing after it exercises the mission-type selection. I want to keep the topic step as it is. I'll relabel its wait as the topic-only result so the two checks read clearly side by side.

Rather than write a separate test, I'll continue the same flow. The point is that a type selection combines with a topic that is already saved, and that only shows if the second trip through the filter starts from the first one's state. So I tap the filter menu item again and get a fresh MissionFilterActivity. I wait for its loader to reach GONE, since the filter probably loads its current selection asynchronously. Then I click add_mission_type and expect SelectMissionTypeActivity to open. Its list adapter should hold 3 entries, which is what the stub data probably provides. Its rows are MissionGroup objects, so I need that import along with the activity's. I tap the row named "Flash inventory", confirm the picker closes back to the filter, and press back to the missions list.

The final assertion is that the first two titles reduce to just "Neophyte flash inventory Wankdorf". That pins down that the Gurten population check is excluded by type while the topic restriction still holds. It relies on the titles helper returning fewer entries when the list is shorter, which I should check.